Woven inflate calls across several classes fetch the layout-inflation aspect through `LayoutInflaterAgent.getInstance()`. All of them should obtain it through `aspectOf()`, the name that clients must call it by. That way every intercepted inflation reaches the aspect instance consistently.

In the adapter's view creation, `HolderAdapter2` builds a JoinPoint for the `inflate(layoutRes, parent, false)` call. It wraps the arguments in a `GetViewClosure` and hands that to `aroundInflate` on whatever `LayoutInflaterAgent.getInstance()` returns. The toast managers and `LottieLoadingView` use the same `getInstance()` lookup. The aspect is probably meant to be reached through the AspectJ-style `aspectOf()` accessor. Keeping a separate `getInstance()` path risks drift or a second instance. The cleanest fix is to call `aspectOf()` everywhere rather than keep `getInstance()` as an alias.

Only the receiver changes. The closure contents, the JoinPoint arguments and the cast to `View` stay as they are. The agent class itself still needs a look, along with any remaining `getInstance()` callers in files I haven't updated, because a leftover call would stop compiling if that accessor goes away. A test should check that inflating through the adapter still goes through `aroundInflate` on the `aspectOf()` instance and returns a view not attached to the parent.